Image posts in the feed crash when a post has no description or no image. A recycled item also keeps the previous post's description text. Such posts should render cleanly: empty description, no shadow, no image loading, and no crash.

Right now the description block in PostImageViewHolder only handles posts that have a description. When a post lacks one, the view holder is recycled with textViewDesc still showing the previous post's text and shadowView left in whatever state it was in. I add an else branch that clears the text and hides the shadow. The expand/collapse toggle also does post!!.description!!.length, which throws when the description is null. I compare (post?.description?.length ?: 0) against previewLimit instead, so a missing description just counts as short. Inside that branch the !! on description is fine, because the branch is only entered when the length is over the limit.

The image guard has the same problem. It does post.image!!.smallImageUrl and originalImageUrl!!.length, so a null image, or a null original URL with a non-null small URL, crashes before the "no image path" branch can run. I switch to safe calls and isNullOrEmpty, which sends all of those cases into the branch that hides the progress bar, overlay and retry views. Tests should cover a null description, a null image, and an image with a null or empty originalImageUrl, and check the views are hidden or cleared with no exception.